On the volume calculator screens, a field holding only a decimal point counts as filled in, so it gets past the "please enter … value" checks. What happens after that is not pinned down, and it probably fails when the number is parsed. Every single-shape volume screen should instead show the message "Please enter valid numeric values" and show no result. These screens need tests that hold this behaviour in place.

The volume screens reject empty fields with a per-field toast, such as "Please enter Larger ID (LID) value". A lone "." is not empty, though, so it slips past those checks and reaches number parsing. Parsing "." as a double probably throws, and depending on how each activity handles that, the app crashes or leaves stale output. The same gap likely exists on the surface area, blank dia, combined volume, coil and pipe layout screens. The cleanest outcome is one shared message, "Please enter valid numeric values", with the output layout kept hidden. I still need to look at how the calculate handlers parse their input, so that all of them fail the same way.

For this test class, I want one test that goes over every single-shape volume screen. That covers shell/pipe, torispherical, ellipsoidal, hemispherical, frustum cone, roof cone, rectangular tank and square cone. Each row holds the screen title and field/value pairs, with the "." placed in the first, second or third field across the rows. That shows the guard runs for later fields, not just the first one. The screens have different field counts, so I keep each row as an Object array and pass the tail, cut with Arrays.copyOfRange, to fill. Each case asserts the exact toast text and that outputLayout is not shown. I prefer this table over eight near-identical test methods, and the other screen test classes, apart from the pipe layout ones, get the same shape.